Two loops in Model's predicate-update code iterate with a throwaway variable (i, j) and then copy it straight into the name actually used (oldP, p1). This adds noise. A comment also refers to "j". The loops should read cleanly, with the comment matching the variable it describes, and behavior unchanged.

The outer loop walks a cloned copy of the predicates for c.fromPort. The inner loop walks the predicates on c.toPort. Each body starts by assigning the loop variable, an int unboxed from the Integer set, to a second local. Nothing else reads i or j, so the second local is redundant. Declaring oldP and p1 directly as the loop variables gives the same unboxing and the same values. The comment before the break says "no later j can match it", and it should say p1 so it stays accurate.

This is purely cosmetic. The clone of the fromPort set, the break after merge that keeps the toPort iteration from failing once merge changes the set, and all the bdd calls stay exactly as they are. No test should change, but the existing tests around split, transfer and merge should still pass unchanged to confirm that nothing shifted.